The measure policy lambda still casts its stored callbacks to the project's own `functions.Callback` type. The rest of the codebase is moving to the standard Kotlin function interfaces. The lambda should accept those function objects so that callers passing them don't hit a class cast failure at measure time.

Right now, in the measure branch of `MeasurePolicyLambda`, `this.second` is cast to `Callback` and `get()` is called on it to fetch the list of rects. Later, `this.first` is cast to `Callback` and handed to `HelpSerializerFactory.collect` together with the section headers. Classes that feed these fields, like `StateReader`, now implement `Function0` and expose `invoke()`. So the old cast would probably fail at runtime.

I'll switch the import to `kotlin.jvm.functions.Function0`, cast both fields to it, and call `invoke()` in place of `get()`. I'm not adding an adapter. The surrounding classes are converting wholesale, so a compatibility shim would only keep the old type alive. Null handling doesn't change: a null result from `invoke()` still leaves `poppedPopperPlacers` null instead of empty. `HelpSerializerFactory.collect` probably needs its parameter type updated to `Function0`, and I still need to check that. A test should measure with a `Function0` returning a list, one returning null, and a header callback, and confirm there is no cast error and the same placer and section output.